Switching a habit's reminder off in the edit form and saving leaves the reminder alive. The server keeps the old time and the device keeps firing the old local notification. Turning a reminder off should clear it on the server and on the device, so users stop getting reminders they asked to stop.

In the save path, `syncReminder()` and `LocalNotifications.rescheduleAll(app)` both run only inside `if (reminderEnabled)`. When the user unticks Reminder, neither runs. The server habit keeps its previous time and the scheduled notification stays. `syncReminder()` also builds the `habitUpdateTime` URL from the form field `reminderTime`, not from the habit's saved value. That means it cannot pass on an "off" state even if it were called.

I will call `syncReminder()` whenever the reminder is enabled or the habit already has a server record (`habit.sequence > 0`). The URL will use `habit.reminderTime`, which holds -1 when the reminder is off, and I will note that meaning in the doc comment. A habit that has no server record and no reminder needs no call, and an enabled one with no record still gets created. Rescheduling moves out of the condition so it always runs when `enableLocalNotifications` is 1, and that drops the stale notification. The test should turn the reminder off and check three things: the POST to `habitUpdateTime/<id>/-1`, `RemindTime` equal to -1, and a cancel-all with no new Habit schedule. It should then turn the reminder back on.